The transaction sync worker builds its request from a run of cryptic local names: contactObj, tcContact, imgs, tcCh, acc, to, tcAcc, tcTo, tcImgs, obj, resp and r. A reader has to trace each one back to learn what it holds. This is worst for the two accounts, where "acc" and "to" hide which is the debit side and which is the credit side. The names should say what each value is, so the sync path is easier to review and change. Behaviour must stay exactly the same: same request, same success and retry outcomes.

Right now the worker loads the contact, images, cheque and both accounts for the transaction. It wraps them in ContactSyncItem, ChequeSyncItem and AccountSyncItem, and maps the images to their localUrl values. It then builds a TransactionSyncItem and calls ApiRepository.instance.syncTransaction. It keeps the call object in resp, executes it into r, and marks the transaction synced and saves it only when r.isSuccessful. None of that logic is wrong. The trouble is the names. "acc" comes from findAccount(transaction.debitAccount) and "to" from getAccount(transaction.creditAccount), so nothing but the call arguments says which side is which. That is an easy way to swap the two positional arguments to TransactionSyncItem without anyone noticing.

I'll give every local a name that matches its source. The raw records become contact, images, cheque, debitAccount and creditAccount. Their wrapped forms become contactItem, chequeItem, debitAccountItem, creditAccountItem and imageUrls. The payload becomes syncItem. I'll also join the call and execute() into a single response value, since the intermediate call object is used nowhere else. I'm renaming in place rather than pulling the mapping out into helper functions. A pure rename is easy to check as behaviour-neutral, and extraction would widen the change past its purpose.

Each renamed value has to keep its exact position in the TransactionSyncItem constructor. The debit item stays fourth, the credit item fifth, the contact sixth, then the comment, the cheque and the three dates, with the image URLs last. I'll also keep findAccount for the debit side and getAccount for the credit side, even though the pairing looks uneven. Changing which lookup is used could change behaviour, and this is not the change for that. The contact?.let and cheque?.let branches must still yield null when there is no contact or cheque. The existing comments about persistence only on success stay accurate as they are. The same tidying is happening in the repopulate worker, where the loop variable json becomes item, and in the image worker, which loses a stray semicolon. None of that changes what this worker sends.

A test should pin down the request payload. With a stubbed repository, I'd check that the debit account lands in the debit slot and the credit account in the credit slot, and that contact and cheque are null when absent. I'd also check that a successful response saves the transaction with synced set to true, while a failed one leaves it unsaved.